Offline checks across the app compare `NetworkType.currentType` against a bare `-1`, in adapters, activities and fragments. The magic number hides its meaning and invites drift if the sentinel ever changes. These checks should refer to the "no network" state by a name.

In `TopLineSeachAdapter`, two click paths decide whether to show the no-network toast by testing `NetworkType.currentType==-1`. One is the cover tap, and the other is the `iv_img`/`tv_username` case. Only a comment explains what `-1` means. The same literal shows up in many other adapters, activities and fragments. Some test for equality before returning early. Others test for inequality before sending a search request.

I'll give the sentinel a name on `NetworkType`, probably as `NONE`. Then every caller compares against that name. That's simpler than adding a helper method, because the branching stays exactly as it is and each edit is mechanical. Its value has to stay `-1`, since whatever code sets `currentType` presumably still writes that literal. The setter needs a look. A test should pin `NetworkType.NONE` to the value used when connectivity is lost, and check that the toast still appears in that state. The existing comments that mention `-1` still read correctly.